The monitor tests reach the alert code through side doors, so several paths users depend on go unchecked. The pushed-crash test hands CheckJob a bundle it builds itself instead of sending a UnifiedPush message. The boot test calls BootReceiver directly, so its manifest entry is never exercised, and nothing covers re-arming after an app update. The "Turn off" test starts the service with the action constant rather than the notification's button. A rejected token is only checked in the monitor, not in the check job. The tests should drive each path as the system would, so a broken entry fails a test.

Today runCheckJob takes an optional event and server and builds the PersistableBundle itself, putting "event" and "server" into it. The pushed-crash test uses that to start job 4101 with "crash_detected" and the Survival id. That proves CheckJob alerts on an event it is handed. It does not prove a UnifiedPush message ever turns into that job, or that the bundle carries the keys CheckJob reads. I'll make runCheckJob take a ready PersistableBundle instead. In the crash test I'll turn push on, save a registration for "tok-1", and broadcast the connector MESSAGE action with a "CRAFTYCTRL|crash_detected|<id>|Survival" payload. After idling the main looper, I'll read the pending job 4101 from JobScheduler and run it with that job's own extras. The expected first title stays "Survival crashed". This relies on PushReceiver parsing that format and scheduling id 4101, so I need to check the receiver really does.

For boot, BootReceiver().onReceive is called by hand, so a missing or wrong intent filter would pass. Sending ACTION_BOOT_COMPLETED through app.sendBroadcast and idling the looper routes it by the manifest instead. I'll also assert that job 4100 isn't pending after the unrelated action, so the later assertNotNull means something. An app update clears scheduled jobs the same way a reboot does. So in the push-enabled half I'll cancel 4100 and then send ACTION_MY_PACKAGE_REPLACED, expecting no started MonitorService and the periodic job armed again. The receiver's manifest filter probably needs that action added, and BootReceiver has to accept it, which I still need to look at. The old comment said the check "stays"; after an explicit cancel it is "armed", so the wording changes.

For the Turn off test, starting MonitorService with ACTION_STOP_MONITOR bypasses the notification, so a button with the wrong intent or no button at all would go unnoticed. I'll start the service plainly and wait for the 1001 summary to begin with "Watching". I'll confirm AlertSync tracks Survival, then find the action titled with R.string.turn_off and send its PendingIntent. Then I'll feed shadowOf(app).nextStartedService back into the controller as start 2. The earlier runCheckJob call there only served to seed tracking. The service's own poll now does that, so I drop it.

The rejected-token test only covered MonitorService stopping itself. The check job can hit the same 401, and I want it to pause the same way. So I'll run the job first and expect notification 1501 titled "Alerts paused". Then I'll cancel all notifications so the monitor's half of the test starts clean. Whether CheckJob already posts 1501 on a rejected token needs a look; if not, it has to.

Edge cases: broadcasts to manifest receivers are delivered on the main looper, so every sendBroadcast needs an idle before any assertion. getPendingJob returns null when nothing is scheduled, and the double-bang makes that fail loudly rather than quietly skip the crash run. In the Turn off test, the summary wait keeps the button lookup from racing the first poll.

PushTest gets the same treatment: its receive helper broadcasts instead of constructing PushReceiver, and the header comment in this file is rewritten to name the routes. The tests should pin down that each system or distributor broadcast reaches its receiver and leads to the expected job, service start or notification.